The JSON helper API is hard to read. GsonFactory has get next to getGsonFrom, and Serializer's toJson/fromJson look like Gson's own methods. I want one consistent set of names: GsonFactory.create, GsonFactory.getSerializer<T>(), and serialize/deserialize. Every caller, including TestPoint, should move over without changing behaviour.

Right now TestPoint lazily builds its serializer with GsonFactory.get(TestPoint::class.java). toJsonString calls toJson on it, and the companion's fromJson calls fromJson on it, with a null input giving null through the safe call. The factory and Serializer names are being changed project-wide, as SettingsGsonProvider's move from getGsonFrom to create shows, so this class has to follow. I'll use the reified getSerializer<TestPoint>() form so there is no class literal to pass. I'll also rename the private lazy property to lazySerializer. That keeps it clearly apart from the getSerializer() accessor and from the factory method of the same name. listType and the accessor's return type stay as they are.

The behaviour has to stay the same. The null guard must still return null rather than a default point. toJsonString and fromJson must keep using the same serializer instance so the two round-trip. Other GsonFactory and Serializer callers probably need the same renames and still need a look. A test should check that fromJson(toJsonString()) reproduces the point and that fromJson(null) returns null.